In the member level detail screen's right-hand rules adapter, the two divider views have the generic names textView1 and textView2. They read like content text views, so it isn't clear that one separates the column title and the other separates each rule cell. We want clearer names that say what each view is for, with rendering exactly unchanged. This makes the column layout easier to follow, because its row heights must line up with the left column.

The right adapter builds each column by hand. It adds a title TextView, then a 0.5dp divider view, then loops over the item's rules, adding a cell and a 0.5dp divider for each one. Both dividers are plain TextViews named textView1 and textView2, while the real content views are called textView_title and textView. A reader can't tell which views carry text and which are just lines. I want to rename the first divider to titleDivider and the per-cell one to cellDivider. The left adapter gets the same treatment in this cleanup, with params2 becoming lineParams.

I'm choosing a pure rename over pulling the duplicated divider setup into a helper. The two blocks are identical, so a helper is tempting, but that is a structural change, and this pass only improves names. Width -1, height DimenUtils.dp(0.5f), the color_dividing background, and the order of addView calls all stay exactly as they are. Order matters most here: cell i has to sit beside left row i, and the left column's 42.5dp rows assume a 42dp cell plus a 0.5dp divider. Each name is local to its block, and cellDivider is scoped to the loop body, so nothing collides. Nothing outside the method refers to these locals. No behavior changes, so a test would only need to confirm that the column still has the same sequence and count of children: title, divider, then one cell and one divider per rule.